The query loaders take their ordering through builder methods whose names say something else. setWhereArgs takes order columns, setColumns takes sort directions, and in one place setGroupBy takes "DESC". Reading these calls is misleading and makes mistakes likely. The ordering API should say plainly what it sets, and every caller should use it.

In StoryPresenter the story query chains setWhere(sql), then setWhereArgs("overhead", orderField), then setColumns("DESC", sortField). The comment explains the intent: order by overhead first, then by the stored field. Despite their names, the first call carries order columns and the second carries directions. The same pattern repeats across the story, debris and past-file presenters and factories. One calendar query goes further and passes "DESC" to setGroupBy after setOrderBy("createDate"). I want setOrderColumns and setOrderDirections, plus a singular setOrderDirection, so each call describes what it does.

I'm renaming rather than adding aliases. Keeping the old names would leave the misleading calls in place. Each call keeps its arguments in the same order, so the ORDER BY clause built by the query base class should probably come out identical, though I still need to confirm that in that class. Every caller of the old names has to move, including the PastFileQuery and DebrisQuery users. A test should check that a loader given ("overhead", field) and ("DESC", dir) produces the same ordering SQL as before, and that the single-direction call orders by createDate descending.